Several places across the app pass Android framework values as bare literals instead of the framework's named constants. One is the unknown-app-sources settings intent action string in the update dialog's click listener. Others are toast durations, intent flags and asset access modes. We want the named constants so the code reads clearly and typos get caught, with behaviour unchanged.

In UpdateDialogClickListener, the update flow builds an intent from the hard-coded string "android.settings.MANAGE_UNKNOWN_APP_SOURCES", with a package: URI for our own package name. If startActivity throws, the catch falls back to openExternalLink with the stored link. The framework already exposes this action as Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Using it means importing android.provider.Settings, and the resulting action should be the same string. The try/catch fallback, the URI and the early return all stay as they are. I am not changing any control flow, only how the action is spelled.

The same cleanup goes elsewhere: Toast.LENGTH_SHORT in place of 0, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION in place of 268435457, Settings.Secure.ANDROID_ID and AssetManager.ACCESS_STREAMING. A test only needs to confirm that the launched intent's action and data are unchanged and that the fallback still fires when no activity resolves.